The helper that turns a month index into its localized name is reached in two different ways. This activity and the VIP purchase screen use ResourceUtils, while the history screens use CommonUtils. Dialog-related UI helpers should sit behind one utility class, so every screen formats dates the same way and the duplicated helper can be dropped. The dates users see must not change.

Right now RecordBodyEditorActivity builds its date label in two places: when a date is picked and when an existing record loads. Both call getString with StringIds.recordDateFormat, passing the year, ResourceUtils.getStringArrayItem(this, month) and the day of month. Other activities do the same formatting through CommonUtils.getStringArrayItem, and HistoryModifyActivity also gets showDateSettingsDialog from CommonUtils. So one behaviour lives in two utility classes. The fix is to point every caller at a single DialogHelper class in the util package. I'm not keeping ResourceUtils as the canonical home, because the settings dialog belongs with the UI helpers, and splitting them across two classes would bring back the duplication.

In this file the change is mechanical. I swap the import and the two call sites, keeping the same arguments and the same format string, so the output should be the same. Before deleting ResourceUtils and CommonUtils, I still need to check that DialogHelper's getStringArrayItem reads the same month array as the old helpers, and grep for any remaining callers. A test worth having would pin down that month indices 0 through 11 map to the expected names, including the 0 and 11 boundaries.